Three tests in TowerGameTest each begin with the same copy of the steps that take the game from the shell's menu into a level and push a block out until it is held above the tower (stage 8). The copies already carry the same magic loop bounds and pauses. When the way into that state changes, all three have to be edited in step, and they can drift apart. I want that preparation written once, named for what it does, so each test reads as its own scenario. The tests' behaviour and assertions should stay the same.

Right now aBlockPushedOutIsCarriedToTheTop, theHeldBlockIsLaidOnTopAndTheComputerMoves and aTowerThatDoesNotStandCollapsesAndTheLevelEnds each open the same way. They call play() and press SELECT. Then, while the stage field is still 6, they press DOWN with a 200 ms pause, at most 5 times. Last, they poll in 100 ms steps, up to 50 times, until the stage is 8. That whole sequence is identical across the three tests, so it is plain duplication.

I'll pull it into one private static helper, pushOutAndHold(), in TowerGameTest. Its doc comment will say it goes from the shell's menu to a level and pushes the block under the cursor out until it is held above the tower at stage 8. It will throw Exception, like the other helpers there. The bike tests get the same treatment with a toCareerPage() helper. Keeping the helper local to the class fits how helpers like get are already placed there. I'm not adding a shared base class or a JUnit @Before, because the other tests in the class probably don't all want to start in a held-block state.

Behaviour must not change. The loop bounds, pauses and key presses stay exactly the same. The helper won't assert anything; each test keeps its own checks after the call. In aBlockPushedOutIsCarriedToTheTop that starts with assertEquals(8, field("stage")). I'll leave the comment describing the slide-out stages (20, 17, 15, 8) in that test, just above the call. If the helper times out without reaching stage 8, the test's own assertions are what will report it, as they do today.

No new tests are needed. The proof is that these three tests behave and pass as they did before. Since play(), field and Phone are already reachable from static context in this class, the helper can be static without any other change.